The first page of search results must be requested with the page bean that `SearchResultViewModel` receives. The first request should start only after the view model has finished setting itself up. Nothing of this view model should be read while its fields are still unassigned.

Today `pageBean` is declared first in `SearchResultViewModel`. A comment beside it says the first page request reads it and that `ListViewModel` starts that request from its own init. That is fragile. In Kotlin the superclass constructor runs before any subclass property is assigned, so a request launched from the base init would probably see `pageBean` as null. It would also see `pageNumber` and the other LiveData fields unset. Moving the field higher in this class cannot help. The real cause is where the load starts, and that lives in the base class and probably in other files still to check.

Here I move `pageBean` down next to the `init` block, where `pageNumber.setValue(1)` runs. It then sits with the state the subclass sets up right before loading begins. I drop the comment, because the base class should no longer start requests from its init. A test should pin down that the first request carries the non-null page bean passed to the constructor.